The four adapters that list the rows of a job (products, applicators, incidents and concepts) each carry their own copy of the same logic. One copy reads a field's text and falls back to empty. Another deletes a row: a new row is taken out of the table, and a saved row stays marked as deleted. These copies can drift apart. I want that shared behaviour defined once so all four lists behave the same when a row is shown or deleted.

Right now AdaptadorAplicadoresTrabajo extends AdaptadorTableFieldList directly. It keeps a private getTexto helper that returns the field's asString() or "" when the record lacks the field. It also overrides deleteRecord to call felementos.deleteRow(index) and then notifyDataSetChanged(). The incidents and products adapters repeat both pieces word for word. The concepts adapter repeats deleteRecord and inlines the null check instead of calling a helper. I could push these into AdaptadorTableFieldList itself, but other adapters probably rely on its own deleteRecord behaviour, and I don't want to change them. So I'll add an abstract intermediate class, AdaptadorFilasTrabajo, in the trabajo adapters package. It holds a protected getTexto and the deleteRecord override, and its constructor passes the layout id straight to super.

This adapter then extends the new base, passes R.layout.itemlistaaplicadorestrabajo as before, and drops its private copies. The CTField and AdaptadorTableFieldList imports go with them, since nothing here uses them anymore. The icon overrides stay untouched. The other three adapters change the same way, and concepts switches to getTexto for the dddconceptos field.

Behaviour should not change. A test should check two things. First, deleting a freshly added applicator removes it from the table, while deleting a saved one leaves it marked as deleted with the deleted icon. Second, a record missing the usuario or time fields renders empty text rather than crashing.